The rendering timeout computed from a stream's frame rate treats the fast-forward part as milliseconds instead of seconds. At low frame rates the player may give up on rendering too soon. The timeout should cover both the GOP interval and the fast-forward interval in seconds.

In getRenderingTimeoutMillis, the value is built from two frame-rate-derived terms. One is (frameRate + 32 - 1) / frameRate, the GOP-ish interval in seconds. The other is 15 / frameRate, the fast-forward interval in seconds. Today only the first term is scaled by 1000, and the second is added afterwards, so it adds a handful of milliseconds instead of whole seconds. At 1 fps that gives 32015 rather than 47000, and at 5 fps 7003 rather than 10000. The fix is to sum both integer-divided terms first and then multiply by 1000. I keep the integer division as it is. I also keep the existing fallback that returns defaultRenderTimeoutMillis when the derived value is lower. At 25 fps the result stays 2000 either way, so only the comment wording needs adjusting there.

A frameRate of zero still divides by zero. Whether callers guard against that needs a look elsewhere. A test should pin down low rates, such as 1 fps giving 47000 and 5 fps giving 10000. It should also check that 25 fps still returns the default.